The in-app update flow on the oil navigation screen breaks in three ways. On devices older than Android 6.0 the update prompt never appears, so those users can't upgrade at all. On newer devices, if storage permission has to be requested first, granting it does nothing; the user must trigger the update again. After a download succeeds, the device stays awake because the wake lock is never released. The update should work on every supported version, continue by itself once permission is granted, and stop holding the device awake when the download finishes.

Right now `promptApkDownload` wraps its whole body in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` check. That makes sense for the runtime permission check, but the confirmation dialog and the download sit inside the same branch, so older devices fall through and nothing happens. I'll only use the version check to decide the permission value: call `ContextCompat.checkSelfPermission` on M and above, and treat the permission as `PERMISSION_GRANTED` below that. The rest of the method then runs the same way on every version, and `requestPermissions` is only reached where it applies. This also drops one level of nesting and its closing brace.

When permission is missing, the code calls `requestPermissions` with code 1 and stops there. The activity doesn't override `onRequestPermissionsResult`, so the grant is never acted on. I'll save the URL in a nullable `pendingDownUrl` just before the request. In an override of `onRequestPermissionsResult`, if the code is 1, the results aren't empty, and the first result is granted, I clear the field and call `promptApkDownload` again. Clearing it first keeps a later, unrelated result from starting the download twice. If the user denies, nothing is retried. The field stays set, but that's harmless, because the next request overwrites it.

In `onSuccess` the progress dialog is dismissed but the wake lock isn't, so I'll call `WakeLockUtil.releaseWakeLock(wakeLock)` there. The failure callbacks probably need the same release, and that still needs a look. Tests should check three things: the dialog appears below API 23, granting permission resumes the download with the saved URL, and the wake lock is released after a successful download.